Some local variables in MainActivity have names that don't describe what they hold. One is called `string` and holds the serialized app status JSON. Another is called `findViewById` and holds the dialog's content wrapper view. These names make the code harder to read. They should be renamed to say what each value is, with no change in behavior.

In MainActivity, the app status is serialized with Gson into a local named `string`, which is then passed to `RequestBody.create`. In the loading dialog setup, the result of `tipDialog!!.findViewById<ViewGroup>(R.id.contentWrap)` goes into a local named `findViewById`, which is easy to misread as a call to the method of the same name. I'll rename them to `json` and `contentWrap`. `json` matches what it holds and the naming used elsewhere, and `contentWrap` matches the view id. Both are purely local, so nothing outside each method refers to them.

I'm doing the same cleanup in LoginViewModel, where `loginReq` actually holds a `UserReq` and becomes `userReq`. Other call sites may have similar names and are probably worth a look. There is no behavior to test here. The checks are that the code compiles, the request body still carries the same JSON, and the dialog background still applies.